In the in-app web page, the JS bridge unregisters its download observer at the end of the method that starts a download or install. The page then misses later progress and install-result updates, and closing the page never unregisters it. The page should track progress until it is destroyed.

Right now `MHRWebActivity` creates the `IMHRJavascriptInterface` inline when it registers it as "mhr" and keeps no reference to it. Inside the interface, the `downloadListener` is removed from `DownloadServiceHelper` at the tail of the method that calls `activity.installApk`. That stops progress and install-result callbacks almost as soon as they start. Nothing ties the observer's lifetime to the page, so when the activity goes away the helper can still hold a listener pointing at a dead activity.

I'll move the removal into its own public method on the interface. Then I'll keep the interface instance in a field on the activity and call that method in `onDestroy`, before the webview is torn down. It has to be the same instance, because it owns the `downloadListener`. Creating a new bridge object at destroy time wouldn't reach the registered observer. The existing null check on `downloadListener` still covers pages that never started a download. A test should confirm that progress callbacks keep arriving after a download starts, and that after destroy the observer is gone from `DownloadServiceHelper`.